Two places in the reader lose the reader's position. A book opened again always starts at its first page, even though the book's database keeps the place it was left at and the launcher can pass a synced page number with a time stamp. Changing the text size or line spacing lays the book out again, but the reader then lands on an unrelated page. The book should reopen at the newer of the stored and synced places. After relayout, the page holding the text that was on screen should be shown. The page being left should still count as read.

Today loadBookData moves the book, debug switch, window flags and user id from the intent, with the application context, into the view model and ReaderResource, and nothing more. The starting place never reaches the activity, so onPagesDisplayed simply shows getCurrentPageIndex(), which is the first page on a fresh open. refreshText takes the chapter of the page on screen and starts positionLoader from it. The old page index then carries over into a page list whose boundaries are different, so the reader lands somewhere arbitrary. Worse, loadedPageIndex still points at an index that means nothing among the new pages.

For the opening place, I'll have loadBookData call LoadStartingPoint with the book's database from DatabaseHolder and the intent's "START_INDEX" and "START_INDEX_TIME_STAMP". That function already decides between the stored and synced places, so I won't duplicate that decision here. It only consults the first row of book_info, so getBookInfos has to return rows newest timestamp first, or the place saved last may be ignored. LoadStartingPoint is a suspend function while loadBookData is documented as not suspending. I'll cast its result to Integer, but I still need to confirm that it never actually returns the suspension marker on this path. The result is a page number, so I'll store it in a startPageNumber field and leave 0 to mean there is nothing to show. Pages don't exist yet during loadBookData, so the jump belongs in onPagesDisplayed. There it scrolls to startPageNumber minus one once, clears the field so later calls don't jump back, and then runs the usual showPage. If the book or its database is missing, the field stays 0 and the old behaviour holds. I still need to check how scrollToPageIndex handles a stored page number beyond the current page count.

For relayout, a page index is the wrong anchor because it doesn't survive repagination. The page's absoluteStart, its offset in the whole book, does survive. refreshText will remember that offset as textPlace. After updateAdapterPages, PaginationCallback jumps to the page holding it through jumpToPage. I prefer this over recomputing an index from the chapter alone, which would drop the reader at the chapter's start. Before the pages change, if loadedPageIndex is set, I'll record the current page as read and reset loadedPageIndex to -1, so nothing later attributes reading time to a stale index. With no page on screen, textPlace falls back to 0.

The new tests need books with several chapters, so the test helper that builds a book should take a list of chapter texts. Separately, text on dark themes needs the theme's text colour set when a page binds, or a black background swatch makes the text unreadable.

The tests should pin down both places. Read a three-chapter book to its last page, enlarge the text, and wait until the first page holds less text. The shown page must then contain the old last page's start. Also open a book from its details page, turn two pages, close it, open it again with the same button, and expect the third page in the window.